After a front-camera capture with the 1002 flash mode (probably the screen-flash/fill-light mode), the camera page resets the wrong state and then navigates to the main activity. Instead, the torch-related state should be reset and the current camera activity should be released in place, without bouncing the user to another screen.

In the capture-finished path of BeautyPaletteViewModel, once capturing is set to false I map flashState's mode through toFlashMode. When the camera is front-facing and the result is 1002, the code applies ShowStateResetUpdater to showStateFlow. It then launches on Dispatchers.Main, calls application.ext.changeActivity(), and if that returns a pair it calls Nav.goMainActivity. Two things are off here. The state this mode drives is torchState, not showStateFlow. And navigating away is heavier than what is needed, which is for the camera activity to release what this mode held.

I'll apply ShowStateResetUpdater to torchState. On the main dispatcher I'll call CameraActivityHelper.release on the activity from activityRef, which needs a new import. The reference may already be cleared if the activity is gone, so I'll guard with a null-safe get and do nothing in that case. Rear-camera captures and other flash modes still bypass this branch entirely. I should still check whether anything listening on showStateFlow relied on this reset. A test should confirm that a front-camera capture with mode 1002 resets torchState and calls release with no navigation, and that a cleared activityRef does not crash.